The cinema showtime serializer no longer compiles. It still reads `ticketSalesOpeningDate` and `event` from the showtime model, but the model now exposes those values under different field names. Serialization of showtimes needs to work again, with the same JSON output as before.

Elements 6 and 7 of the showtime descriptor get their values from `showTime.ticketSalesOpeningDate` and `showTime.event`. The showtime model class has renamed those fields to `salesOpenDate` and `eventModel`, so these two reads fail. The sibling showtime-movie serializer has the same two reads and needs the same fix, though there the event field becomes `eventJsonModel`. The rename happened only in the Java model. The JSON element indices stay 6 and 7, and so does the serializer used for each, so the wire format does not change.

The simplest fix is to point the local variables at the new field names. I keep the local names and the surrounding shouldEncodeElementDefault / non-null checks exactly as they are. I could instead add accessors with the old names back to the model, but that would keep two names for the same data. A test should round-trip a showtime with the sales-open date and event both set, and then both null. It should confirm that the null elements are omitted unless defaults are requested.